Switching lessons in the lessons screen leaks audio players. Each new lesson creates a fresh player, and the old ones are dropped or only stopped. They are never released. Leaving the screen also leaves the last player unreleased. Every player except the current one should be freed, and leaving the screen should free the last one too, so native media resources don't pile up.

Right now playSong assigns `new MediaPlayer()` to mediaPlayer and then immediately overwrites it with `MediaPlayer.create(this, rId)`. So each call throws away an extra player, and whatever player was playing before is dropped without being released. stopPlayer stops and resets a playing player, or does nothing to an idle one, and then nulls the field in both cases. release() is never called. Moving to the next, previous or shuffled lesson therefore keeps accumulating live native players.

I'll have playSong call stopPlayer first instead of constructing a throwaway player. That way the old player goes through one cleanup path. Inside stopPlayer, both branches will call release() before nulling the field. That covers a player that is paused or finished as well as one that is playing. It keeps the documented contract that mediaPlayer is always left null, so the null checks in the seek buttons and playNextSong still hold. The doc comments on playSong and stopPlayer need updating to say they release.

For tests, I want a check that every player created before the current one ends in the END state after prev and shuffle. The destroy test should now assert the last player reaches END, not just that it is not playing.